Copying a schema's structure into a new schema leaves files behind. Every copy writes a source dump and a destination dump into the temporary directory, and these are never removed, whether the copy succeeds or fails. Running queries against the temporary database also leaves one output file per query. On a server that copies schemas often, these files pile up and slowly fill the disk. The dump and query-output files should be removed once they are no longer needed, on success and on failure alike. Nothing else about how a copy behaves should change.

Right now the schema-copy routine builds two File objects in tempDirectory, named with a timestamp. It dumps the source schema without data into the first, loads it into a temporary database, renames the schema there, dumps the renamed schema into the second, drops the temporary database, and loads the second dump into dbName. Neither file is deleted at any point. The helper that runs queriesOnTempDB also calls File.createTempFile for each query and passes the result straight to runQuery. It keeps no reference to it, so that file can never be cleaned up either. Every copy leaks at least two files, plus one more per query.

My fix is to wrap the whole dump, rename, drop and load sequence in try/finally and delete both dump files in the finally block. To make that work I build destSchemaDump before the try, next to srcSchemaDump, so both exist when finally runs. File.delete on a path that was never written just returns false, so an early failure, for example in the first dump, costs nothing. I'm not trying to clean up the temporary database on failure. The existing comment says it stays in place if an earlier step throws, and a drop can fail on its own. So I only update the comment to say the dump files go away either way. The grant step that runs afterwards depends only on the schema existing in dbName, not on the dump files, so it can stay outside the try.

For the per-query output I declare a local before the try, assign it from createTempFile, and delete it in a finally block, guarded by a null check. The null check matters: if createTempFile itself throws, there is nothing to delete, and the existing IOException-to-TableauRuntimeException translation must still happen. I'm ignoring the boolean that delete returns, because a cleanup failure shouldn't mask the real result or the real exception.

A test should run a successful copy and check that tempDirectory holds no src or dest dump files afterwards. A second test should force a failure, such as a bad source schema or a failing rename, and check that the dump files are still removed and that the original exception still propagates. For the query loop, a test should confirm that no queryOnTempDatabase temp files remain after the queries run.